The purchase count screen's binding class still depends on our old in-house binding helpers: the click handler and purchase callback types, the inflater's view mapping, and the root-binding and dirty-marking calls. We are moving every generated binding onto the standard androidx data binding runtime, and this class should build and behave like its siblings. Once moved, the purchase button should still forward taps to the hosting screen's click action, and should do nothing if no screen is attached. A full invalidation should redo the first bind.

Today PurchaseCountBindingImpl takes only a View. It maps child views with DataBindingInflater.mapBindings(view, 4, viewIdIndexes), tags the root with bindRoot, and calls markDirty when countText changes. It implements PurchaseHandler and builds a single ClickHandler(4, this) in the constructor, so the button keeps one listener instance. It does not override invalidateAll, setVariable or onFieldChange, and ViewDataBinding needs all three. The tap callback will come from the new click-callback interface, BindingClickCallback, so the class also needs a handleClick body for it.

Moving to ViewDataBinding means the constructor has to accept a DataBindingComponent and use the base class's mapBindings, passing null for the includes argument. The binding array must exist before the super(view, (ImageView) bindings[3]) call, and Java allows nothing to run ahead of super. So I'll keep a public (component, view) constructor that delegates through this(...) to a private constructor taking the mapped array. ControlsBindingImpl and RadioOptionsBindingImpl are getting the same two-constructor shape, so the bindings stay consistent. bindRoot becomes setRootTag, markDirty becomes notifyChange, and the imports switch to binding.ClickListener and callback.BindingClickCallback.

For invalidateAll I'll set dirtyBits to 4L and request a rebind, not -1. The class comment says bit 4 is the initial bind, and the listener is only attached on that first pass, so resetting to 4 repeats exactly what the constructor does. That is the same idea as the siblings resetting to 8L and 16L. setVariable returns false, so it reports no variable as handled by id, and onFieldChange returns false because nothing here is an observable field. handleClick calls fragment.clickButton() only when fragment is non-null. A tap that arrives before the host screen is set, or after it is cleared, is dropped rather than throwing. fragment is probably declared on PurchaseCountBinding, and that still needs a check.

Callers that used the one-argument constructor, probably the generated mapper, must now pass a DataBindingComponent. I'll go through them along with the other bindings.

Tests should pin down these behaviours:
- Construction from a real inflated layout puts the views in the expected slots.
- After executing pending bindings, the button has a listener, and after invalidateAll it has the same listener instance.
- handleClick with no fragment does not throw, and with a fragment it calls clickButton once.
- setting countText marks bit 1 and triggers a rebind.
- setVariable returns false.